Most methods on the user repository interface, UserRepositoryV2, return Any?, so every caller has to cast the result before using it. A wrong cast fails only at runtime, and the signatures don't say what each call returns. I want these methods to declare their real result types: the watchlist calls, enhanced trending symbols, unread notifications and the custom-badges feature flag. Callers should then get typed values with no casts, and the compiler should catch mismatches. The remaining untyped calls can stay as they are for now.

Right now the interface declares getUserWatchlist, addToWatchlist, updateWatchlist, removeSymbolV2, getUnreadNotifications and isUserCustomBadgesEnabled as returning Any?, and getEnhancedTrendingSymbols as returning Any. The implementation mostly forwards to the API service. For example, getUnreadNotifications is an expression body over userApiService.getUnreadNotifications, and isUserCustomBadgesEnabled returns the result of featureFlagManagerV2.refreshFeatureFlag. The concrete types already exist at the source. The interface loses them, and callers have to recover them by casting.

I'll make the interface declare the types the calls actually produce. The watchlist fetch and update return WatchlistResponseDTO. The add and V2 remove return UpdateWatchlistResponseDTO. Trending returns TrendingSymbolsResponse, unread returns UnreadResponseDTO, and the badge flag returns Boolean. I'm using non-null types because the forwarded calls probably return non-null values. I'd rather not add a wrapper or keep casts at call sites, because that only moves the problem. In the implementation, the expression-bodied overrides pick up the narrower types on their own. isUserCustomBadgesEnabled has an explicit Any? declaration, so I have to change it to Boolean. That only compiles if refreshFeatureFlag yields a Boolean, which still needs a check.

The older removeSymbol and the user-profile, mute, block and follow calls keep Any?. The interface doc comment still says every result is Any?, and the implementation comment still calls the badge result untyped. Both are now partly stale and need a look. Every call site that casts these results has to drop its cast. Test fakes or mocks of UserRepositoryV2 have to return the concrete types. Tests should pin down that a stubbed repository hands back these DTOs directly and that the badge flag comes through as a plain true or false.